The in-app web page screen has two problems. First, it pushes its page info, probably including the townsman token, into every page that finishes loading, even after the user navigates to another site. It should only do that for pages on the same host as the link the screen was opened with. Second, if the user denies the storage or camera permissions, or the page asks for a non-image upload, the page's file picker hangs and cannot be used again.

Right now `onPageFinished` calls `bridge.setInfo()` unconditionally, so any page the WebView reaches after redirects or link clicks gets the same info as the starting page. The host is only known when `loadUrl` is read from the intent, so I will parse and keep that host in a field at that point. In `onPageFinished` I will compare it case-insensitively against the host of the finished `url`, and skip the call when either side is null. Matching on the host alone, not the full URL, keeps in-site navigation working. Comparing to the live `url` argument rather than `view.getUrl()` ties the check to the exact page that reported finishing. Subdomains of the starting host will no longer match; that is stricter, and probably what is wanted.

For uploads, `mUploadMessage` is only resolved when a picture is chosen through `createPhotoDialog()`. In `onDenied` and `onDeniedWithNeverAsk` the callbacks are empty, and `onGranted` does nothing when the type is not an image. So the pending callback is never answered and the WebView will not open a chooser again. I will add a small helper that calls `onReceiveValue(null)` and clears the field, guarded against null, and call it from all three branches. The photo dialog itself may also need a look for a cancel path. Tests should cover a same-host page getting the info, a foreign-host page not getting it, and each denial path resetting the callback.